The deferred-call holder classes for the suivi conso bar graphs do not compile against the real composables. GraphBarLabelledWithYearSeparatorContent and its siblings pass arguments under names that GraphBarLabelledWithYearSeparator, GraphBarLabelled and GraphBarSegments do not declare. They also type the content callback as a unit-returning function taking a bar and a Double, where the composables expect an opacity-ratio function. The holders should build and forward every argument correctly, so graph bars can be prepared now and rendered later.

Today GraphBarLabelledWithYearSeparatorContent stores a bar, a Double, a selection callback, a content lambda typed (SuiviConsoBarData, Double) -> Unit, the unit, a BottomSheetScaffoldState, strings and a few flags. Its invoke() forwards these using names like barValue, content, unit, animated, onClick, enabled and visible. The target composable actually takes scaleGraphMax, getRatioOpacityBar of type (RepartitionBarData, Boolean) -> Float, selectedGraphDataUnit, animateBars, onAnimationCompleted, isBrowsingData and isLabelVisible. So the call cannot resolve, and the lambda type is wrong too. Two of the composables are also private to their file, so the holders cannot reach them at all.

I keep the holder's own constructor names and fix only the callback type and the named arguments at the call site. That keeps existing construction sites stable except for the lambda type. The alternative of renaming the composable parameters to suit the holders would ripple through every other caller. I map enabled to isBrowsingData and visible to isLabelVisible. The holder mentions a sheet state and a visible flag, and I keep both. Because BottomSheetScaffoldState is experimental in Material3, the class needs @OptIn(ExperimentalMaterial3Api::class).

The same fixes apply to GraphBarLabelledContent and to both GraphBarSegments holders, where the names differ: bar, suiviConsoBarData, selectedSuiviConsoDataUnit, onSuiviConsoViewAnimationCompleted and addMarginBottom. GraphBarLabelled and GraphBarLabelledWithYearSeparator must become internal. Where these holders are constructed probably also needs a look for the new lambda type. A test should check that invoking each holder renders its bar and that the opacity callback receives the right selection flag.